Theme colours, selectors and placeholder images are read from the app.util.ThemeColors utility in many adapters, holders and views, such as ReadRecordAdapter's item holder. That utility is being renamed to ThemeManager. Every caller should reference the new name so the project compiles. Theming behaviour must stay exactly the same.

Right now the item holder's applyTheme in ReadRecordAdapter sets the time and description text to ThemeColors.subTextLightGray and the title to ThemeColors.textBlack. It also gives the root layout a ThemeColors.createSelector() background. The utility class is taking the name ThemeManager, and this file imports the old name, so it will not compile until it follows. The fix is a straight rename of the import and the four references, with the same member names. I am not keeping a ThemeColors alias or wrapper. A leftover alias would let the two names drift apart, and every other caller is moving at the same time.

Other files need the same rename, including ConsumeRecordHolder, DraftItemHolder, MoreReplyHeaderView, BigRecommendHolder and TicketHistoryAdapter. Some may have fields I do not touch here, such as dividingLine, imgPortrait136pxAltId, createFlatRadius4 and darkGreen. Because the colour values and calls stay the same, nothing in the rendering should change. The real check is that the build passes with no remaining reference to ThemeColors. A quick look at a list row in each theme would confirm the colours and pressed-state selector look the same as before.